The request builder that every screen and request class uses is still named RequestBuilder2, a leftover versioned name, so callers reference it along with its nested RequestCallback. Callers should reference it as RequestBuilder instead, so the name is clear and call sites read consistently.

In ValidateCodeActivity the code-submission path imports unnamed.RequestBuilder2, starts a POST with RequestBuilder2.newBuilder(url), using setMethod(1), which the comment says matches Volley's Request.Method.POST, plus setParams and setType. It then passes an anonymous RequestBuilder2.RequestCallback whose createError maps the Response through createResponseError. The builder is being renamed project-wide, so this file has to follow. Here that means changing the import, the newBuilder call and the nested RequestCallback reference, and leaving the chained arguments and the callback body as they are.

I will not keep a RequestBuilder2 alias. It would leave two names for the same thing. Other call sites move too: TransferActivity, CouponListActivity, and request classes like CountRequest and AvailableCouponRequest. OrderQueryPresenter also has to drop its second type argument and use RequestBuilder<T>. Any remaining references to RequestBuilder2 still need a project-wide search. A compile of the whole module is the main check, along with a quick run of code validation to confirm the POST and the error mapping still behave.